When a user picks a different account from the account list on the fund subscription page, only the displayed label changes. The RG request still goes out with the previously quoted account, or with none at all. The account submitted must match the one the user checked.

Today the radio-button handler unchecks the other buttons, sets mTvAccount to mAccountList[idx], collapses the list, and sets the arrow icon to icon_arrowdown. mAccountInfo is what requestRG sends, and the comment says it is assigned only from a quote reply. So the screen and the submitted request can disagree. At init the first account is displayed while mAccountInfo stays null until a fund-name reply matches a market. A user who picks an account by hand and submits before or without a matching quote therefore sends either the wrong account or nothing.

The simplest fix is to set mAccountInfo from mLstAccounts.get(idx) in the same handler that sets the label. That keeps both driven by one index. It assumes mAccountList and mLstAccounts stay index-aligned, which the init loop building mAccountList from the accounts suggests. I also extend the init comment so it mentions picking. A later quote reply may still overwrite the choice. A test should pick a non-first account and check that requestRG carries that account.